In the volume view, Ctrl-clicking the only selected volume box should clear the selection and grey out the Actions menu, because there is then nothing to act on. This behaviour has no test today, so a regression could leave the menu enabled with an empty selection and nobody would notice. Add a test that checks this from a plain click through to the Ctrl-click.

The volume view is opened from the disk group menu through VolumeViewAction, and its frame is a VmVolumeFrame. Existing tests in this class cover selecting a volume and sending an action against it. None covers toggling a selection off. I want to pin down one sequence. A plain click on the vol02 box enables the VmObjViewActionMenu. A second press on the same box with Ctrl held deselects it, and the menu goes disabled. Whether the view handles this correctly now still needs a look, and the test will tell me.

The existing click helper probably sends an unmodified press, so I build the Ctrl press myself. It is a MOUSE_PRESSED event carrying CTRL_MASK with BUTTON1_MASK, at point (2, 2), with click count 1 and button BUTTON1. I dispatch it straight to the VxStorageBox, which is why InputEvent and MouseEvent need importing. I don't drive a real Robot, because that would be flaky. The test checks the menu state before and after the Ctrl-press, so a menu that never gets enabled can't make it pass by accident. It closes the frame in a finally block, like the other tests here.